In ForgetActivity's handler, the failure branches format the error code and message into a local String called `obj`. That name reads like a copy of `msg.obj` and makes the code confusing. The local should have a clear name that says it is the error text. Nothing the user sees should change.

When sending the verification code or setting the new password fails, the handler builds "code:%d,msg:%s" from `msg.arg1` and `msg.obj`. It stores the result in a local `String obj` and passes it to `HintDialog.showHint` with `R.string.send_fail` or `R.string.set_fail`. Sitting right beside `msg.obj`, the name `obj` invites confusion about which one is meant. I'm renaming it to `error`. Only the local changes; the format string, the resource ids and the call are untouched.

The same pattern appears in FixPwdActivity, GatewayActivity (delete and rename failures) and InviteActivity (where the text feeds `String.format` of `R.string.invite_fail`). I'll rename there too so every handler reads the same. Each local lives inside its own else block, so the new name shadows nothing. The change is behaviour-neutral. The best check is that it compiles and the failure hints still show the same text.